The location-permission explanation dialog in the HTML activities, and similar dialogs elsewhere in the app, are built on an unclear support-library builder with one-letter method names. It should be a normal Android alert dialog with a message, OK and Cancel buttons, and cancel handling, so it is readable and maintainable.

Right now, when geolocation permission needs explaining, Html122693 creates android.support.v7.app.c.a. It calls b(message), a(listener), b(listener), a(cancelListener), then a() and show(). From how the other activities use it, this looks like an AlertDialog builder: message, positive button, negative button, cancel listener, create. The method names are unclear, the button labels are not set visibly here, and it ties the code to that support class. I'm switching to the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. That keeps the same listener on both buttons, so the existing click handling still decides the outcome.

This needs the android.app.AlertDialog import. The same replacement goes into Html122692, Html122604 and Html122605, which build this dialog the same way, and into Gallery188612, which builds it without a cancel listener. A test should check that the dialog shows the message and OK and Cancel buttons. It should also check that each button and a back-press cancel reach the same listener and callback behaviour as before.